The score detail screen's code is harder to read than it needs to be. The "Kans" title label sets its font style with a bare number and a comment explaining that the number means bold italic. The method that fills in the detail fields also declares eleven numbered TextView locals that are each used exactly once. I want this tidied so the style is named directly and the field setup reads as a plain sequence. Nothing visible should change: titles stay bold italic, and every field gets the same value as before.

Right now getTextViewTitle creates a TextView with the text "Kans " followed by cnt + 1 and calls setTypeface(null, 3). A comment explains that 3 is Typeface.BOLD_ITALIC. Further down, the method that populates the detail screen declares txtView1 through txtView11. Each one holds the result of findViewById for a single id: kol_naam, nivo, kolomkop, wfac, omschr, ingevoerddoor, ingevoerd, dwerkinfo, naam_vol, groep and wi_omschr. Each is passed once to setTxtView with its matching key and never used again. None of this is a functional bug. The magic number depends on a comment to make sense, and the numbered locals add noise without adding meaning.

For the typeface, I import android.graphics.Typeface and pass Typeface.BOLD_ITALIC. The constant has the value the comment describes, so the rendered style is the same, and the comment can go because the code now says what it means. I considered other options, such as combining BOLD and ITALIC by hand or switching to a Typeface.create call, but they would change more than the readability issue calls for.

For the field block, I drop the eleven declarations and reuse a single TextView reference called txtView for each findViewById and setTxtView pair. I am not introducing that name here, so I still need to confirm how it is declared. If it is a field on the class, like the t that getTextViewTitle assigns, reusing it is fine. It does mean that after the method runs, txtView points at the wi_omschr view. I should check that no other code reads txtView expecting a different view. If it is a local declared earlier in the same method, there is nothing more to check. I could have gone further and looped over parallel arrays of ids and keys, which is what the repetition hints at. I am keeping the explicit sequence instead, because it leaves each id-to-key pairing visible, so a mismatch is easy to spot in review.

The edge case that matters is ordering and pairing. Every id must still go with the same key string as before, and the order of the calls should stay the same in case setTxtView has side effects that depend on order. The blank lines between the pairs are cosmetic. Null handling is unchanged: if findViewById returns null for some id, setTxtView receives null exactly as it did before, so I am not making that path any better or worse.

No other file needs to change. A test, or at least a manual check, should confirm two things. The "Kans n" titles still render in bold italic. Each of the eleven detail fields shows the value for its own key, with wi_omschr and groep in particular not swapped. An instrumented test that opens the screen with known data and checks the text of each view by id would lock this down.